Fragments and activities show server-reported error messages (a non-success result's getMessage()) through onError2, while other error paths use onError. Route all of these messages through onError instead, so they are reported the same way across screens.

Today, in HistoryCalendarFragment, the three request callbacks handle a non-success result by passing result, historyRecordInfo or mark's getMessage() to onError2. After that, the first two callbacks still call updateEmptyState. Other screens do the same thing: CalendarPatternFragment, CoreDataComActivity (including its throwable consumers), the training, evaluation, shop, mall, order, integral and course screens. I'm not sure why two error entry points exist on the base classes. The inconsistency is the problem, so I'm replacing each onError2 call with onError and passing the same message.

I'm not adding a wrapper or rewriting onError2 to forward, because then the split would remain. Every call has to change, including in files beyond these. After that I need to check whether onError2 has any callers left in BaseFragment and BaseActivity, and whether onError behaves well on null or empty messages. Nothing around the calls moves, such as updateEmptyState. A test should check that a non-success response reaches onError with its message and that the empty state still updates.